The income screen builds both of its income requests with one shared query builder, even though one goes through the plain send path and the other through the "S" server path. It also reads the reply's return code with a generic parser. Each path should build its own request form, and the callback should read the error code the way the other stock screens now do. This keeps the screens consistent as the shared helpers are split.

Right now loadIncomeData and requestIncomeData both call RequestBuilder.buildQuery("SpNewRev", stockId). The first passes the result to PublishTelegram.send with monthlyCallback. The second passes it to sendToServer("S", …) with exchangeCallback. The exchange callback decodes telegram.rawData with ByteUtil.bytesToString and reads the code with ParserTelegram.getReturnCode. Only "000" with zero transport codes counts as success, and both lists are cleared on failure. Most of the sibling fragments are moving off the one builder, and all of them off the one return-code reader, toward names tied to each path. That probably means the generic calls are being retired, so this file has to follow.

I give loadIncomeData the stored-string form and requestIncomeData the plain string form, so each matches its send call. I use parseErrorCode in the callback, as ProfitAbilityFragment does. The negative-reqID handling, the "000" comparison and the list clearing all stay as they are. I still need to confirm that the new RequestBuilder and ParserTelegram methods exist with these signatures. A test should check that each path sends the request its channel expects, and that a raw reply coded "000" is accepted while any other code clears both lists.